The product description page on the beta product screen loads too narrow on high-density phones. The width sent to the server subtracts the 12 dp margin scaled by screen density, even though the screen width is already in dp. The content should fill the space between the page margins.

Right now the code divides `dm.widthPixels` by `dm.density`, rounding down, so `screenWidth` is in dp. Then it multiplies the 12 margin by `dm.density` before subtracting it. That subtracts a pixel value from a dp value. At density 3.0, 1080 px gives 360 dp, and the width comes out as 360 − 36 − 5 = 319 instead of 343. The error grows with density, so the denser the phone, the narrower the page. I'll keep the margin in dp by subtracting 12 directly, and I'll correct the example in the comment to match.

I could convert everything to pixels instead. But the server renders at the `width` it receives, and the dp-based screen width shows that it expects dp, so staying in dp is the smaller fix. MenDianActivity and ProductActivity make the same density-scaled margin mistake with 16 and `webPaddingWidth`, so I'm fixing them the same way. A test should check that at density 3.0 and 1080 px the width is 343, and that at density 1.0 the result is unchanged.